The factory methods that build file-system exceptions take parameters named str, str2 and str3, which tell callers nothing. The doc comments already explain what each argument means, so the signatures should carry that meaning too and stay readable without checking the comments.

Each factory in FileOperations$$ExternalSyntheticApiModelOutline0 passes its strings straight to the java.nio.file exception constructor. The names str, str2 and str3 hide which argument is which. That matters most for the three-argument NoSuchFileException and FileSystemException factories, where swapping file and reason would compile without complaint. The comment on newNoSuchFileException already gives the order as file path, the other file, then the reason, any of which may be null. So I rename the parameters to file, other and reason. For newFileSystemLoopException I use path, because its comment calls the argument the path where the cycle was found. The one-argument newFileSystemException gets file, matching the constructor.

This is a rename only. The bodies still forward the same values in the same order, so behaviour and signatures stay as they are and no caller has to change. I am not adding null checks, because the comment says null is allowed. A small test could pin down that getFile, getOtherFile and getReason return the values passed in, including nulls.